The field in GameMain that holds the current level's task reward is named `tep`. Nothing about that name says it holds a blade type and a blade count. The field is read in several places: the result screen that grants blades and builds the "任务达成" message, the task-box drawing code, and `initTaskBonus`. Readers have to trace it back to `getBonus` to learn what it means, and the comments around it keep repeating the opaque name. The field should have a descriptive name that says it is the task bonus, and it should be used the same way in every copy of GameMain. Behaviour must not change.

At present `initTaskBonus(level)` assigns `getBonus(level)` to the package-visible `int[] tep`. Element 0 is the blade type, which runs from 1 to 3 (fire, shadow, ice), and element 1 is how many blades are granted. On the result screen, when `achieve` is true, the code adds `tep[1]` to `bladeNum[tep[0]-1]`, saves, and loads the reward icon at index `(tep[0]-1)*3+4`. It then builds the reward string by mapping `tep[0]` to 火/无/冰. `drawTaskBonus` loads image `32 + tep[0] - 1` and draws the label in the same way. The logic is sound. The only problem is the name: `tep` sits next to `temp` among the fields and looks like scratch storage, when it is really per-level state that has to be set before anything draws it.

I'll rename the field to `taskBonus`. That name matches the methods that fill it and read it, `initTaskBonus` and `drawTaskBonus`, so the link between them becomes obvious. I considered splitting the array into two ints, one for type and one for count, since that would document itself even better. But `getBonus` returns an array, and its callers and layout would have to change with it. That is a bigger edit than a readability fix calls for. A pure rename leaves every index expression alone: `[0]` is still the type and `[1]` is still the count.

The field appears in more than one GameMain variant. The copy I'm editing and at least one other, with its own result-screen and draw code, both declare `int[] tep` and use it in matching spots. Both have to change together, and the further variants probably need the same edit. Because the field has no access modifier, other classes in the package could read it too. Before I finish I still need to search the project for any other reference to `tep` so nothing is left pointing at the old name. The compiler will catch any I miss, which is the main protection this rename gets.

The comments should change along with the code. The notes that explain the 1–3 range and the icons 4, 7 and 10, the notes on levels 6 and 12 adding five blades "on top of the tep reward", and the Javadoc saying `initTaskBonus` must run before `drawTaskBonus` "which reads tep" should all use the new name. Otherwise they will mislead the next reader.

Edge cases stay exactly as they are, and this rename should not touch them. If `tep[0]` falls outside 1..3, the label loses its element name, and `bladeNum` indexing depends on `getBonus` never returning such a value. At level 14 and above, `item` remains null in the branches that pass it. Level 0 behaves differently depending on whether `Data.tipStatus[7]` is set. Every branch keeps its current condition, and the only difference is the identifier. In one variant `initTaskBonus` checks `!GSPlay.isActived && level == 2`, while another checks only `!GSPlay.isActived`. I am leaving both conditions as they are, since unifying them is outside a rename.

A test should check that after `initTaskBonus(level)` the field holds what `getBonus(level)` returns. It should also check that on a successful result screen the `bladeNum` entry for the bonus type grows by exactly the bonus count, plus five extra for levels 6 and 12 in their respective blade slots. Finally, the reward message and task-box label should still read the same text, for example "任务达成|获赠N把冰影刀" for type 3.